On the main screen, the second and third tabs are wired to each other's fragments. Selecting tab 1 shows tab 2's page, and selecting tab 2 shows tab 1's page. Each tab button should open its own page, in the order the tabs are laid out.

In MainActivity, the fragments array is filled by looking up fragments by resource id. Index 0 gets tab0_fragment and index 3 gets tab3_fragment, but index 1 gets tab2_fragment and index 2 gets tab1_fragment. TabFragment picks its URL from its own id, by finding that id's position in TAB_FRAGMENT_IDS and indexing TabConfig.TAB_ITEM_LIST_DEFAULT. So each fragment loads the right page for itself. The problem is that the activity, which probably shows and refreshes fragments[i] for tab i, reaches the wrong fragment for the middle two tabs. I could reorder the ids inside TabFragment to make up for it, but that would leave the mismatch in place and break the id-to-URL mapping that matches the layout. The right fix is to put tab1 at index 1 and tab2 at index 2. I still need to check whether any other code in the activity depends on the swapped order, such as tab button handling or saved tab indices.

A test should select each tab index 0 through 3 and assert two things. First, that fragments[i].getId() equals the matching tabN_fragment id. Second, that the visible fragment loads the URL at position i in TAB_ITEM_LIST_DEFAULT.